The camera settings screen has no end-to-end tests, and the shared test helpers cannot drive all of it. They can read a tip dialog's message and press a dialog button, but they cannot pick an entry from a list dialog, such as the video quality chooser. Tests need to choose an item by position, then check both what the screen shows and what the camera receives. Button presses should also find dialogs that were only just posted. A test that finds no list dialog should fail clearly, not pass silently.

Today the helpers `dialogMessage` and `pressDialogButton` each walk the support fragment manager's fragments on their own. They keep the `DialogFragment`s that are added and have a non-null dialog, then search each dialog for a view: `R.id.message` in one, the given button id in the other. The loop is written out twice. `dialogMessage` idles the main looper before it looks, but `pressDialogButton` does not. So if a click has only just posted the dialog's fragment transaction, the press can miss the dialog and throw "no dialog with that button".

The new settings tests need a third kind of lookup. To set video quality, a test clicks the row and then has to choose an entry in the list dialog that opens, whose list is `R.id.lv`. I don't want to copy the fragment walk a third time. Instead I'll pull it into one private helper that returns the dialogs currently showing, and have all three public helpers loop over that list. While I'm there, I'll guard against `getFragments()` returning null, which I believe some support library versions can do when nothing has been added. An empty list is the right answer in that case rather than a NullPointerException.

The new list chooser idles the looper first so the dialog is attached. It finds the first showing dialog that holds `R.id.lv` and calls `performItemClick` with a null view, using the position as both position and id, then idles again so the listener's work runs. If no dialog holds that list, it throws an `AssertionError`, in the same way as the button helper. The null view is a real risk: if the app's item listener reads the clicked view, this will crash. I still need to check that the list dialog's listener only uses the position. I'll also make `pressDialogButton` idle before searching, to match the other two helpers. When several dialogs are showing, each helper takes the first match in fragment order. That is fine for the current tests, but it is worth knowing.

These helpers serve tests that also rely on fixes in the settings activity. Loading the cached values should not fire the WDR and mic switch listeners back at the camera. After a system reset, the activity should reload only the camera rows instead of running `initViews` again. Those are separate fixes, but the tests will exercise them through these helpers.

The tests should check several things. Choosing position 2 in the video quality list should show "1920x1080 @30fps" in that row and send "4" for setting 2002. A cached mic value should show as checked, with no command 2007 sent. Formatting should reach its confirm dialog, and pressing `bt_ok` should bring up the success toast.